The shulker that village spawning summons, like mobs from the other spawn procedures, should be set up the way the procedure intends: its random facing and its ENDARIANFACTION value of 0 should apply. The wanted result is that each spawn yields one correctly configured mob.

Right now execute calls m_262451_ on EntityType.f_20521_ with a null tag and null consumer, at BlockPos.m_274561_(x, y, z), as MOB_SUMMONED. It then sets a random yaw with m_146922_ and sets the ENDARIANFACTION base value to 0. The method name is unclear, but the GearTailArmored procedure states the intent: the mob is created but not yet in the level, so it can be equipped first. I believe m_262451_ does more than that, probably placing the entity before the procedure has configured it. That could leave the setup ineffective, or the mob added twice if later code adds it again. I still need to check what follows.

The fix is to call the sibling m_262455_, which takes the same arguments. A local swap keeps the null check and the ServerLevel guard unchanged, so a failed creation and a non-server level still do nothing. The same call appears in every procedure that summons this way, including piglin, ocelot, fox, guardian, pillager and the item-use procedures, so they all need the same change. A test should summon once and confirm that exactly one shulker exists, with a faction value of 0.